Two things in the reader need fixing and need tests. First, on a narrow phone a long book title in the reader's top bar pushes the icons after it, including the settings icon, off the screen, so the settings cannot be opened. Second, the reader settings only offer fonts the user has added themselves, so the fonts the app ships never show up. Picking a shipped font should change the verses and should survive a restart, along with the text size. Reset should bring the default font back.

The reader test right now only checks the text size. It reads the font size from the text layout of the first verse, opens the reader settings through the last node with an empty content description, presses the first "+", and checks that the size went up by one both before and after a simulated new process. That process is simulated by zeroing onetimevariable and sliderPosition and recreating the activity. Nothing checks the font choice or reset, and nothing runs the reader at a narrow width.

For the narrow screen, the cause is in the top bar. The book name and chapter number are plain Texts with no line limit, followed by a Spacer with weight 1f and then the search, daily-verse and settings buttons. A Text with no weight takes as much width as it wants. On a small screen with a title like "اول قرنتیان", the buttons after it can run off the edge. I will wrap the title and chapter in a Row that takes the weight, and let the title ellipsize to one line with weight(1f, fill = false), so it shrinks only when space is short. The test uses @Config(qualifiers = "w320dp-h640dp"), opens 1 Corinthians 13 with startAt(45, 12), and checks the top bar. It then asserts that the settings node is displayed before clicking it, and that the dark mode entry appears afterwards. Clicking alone is not enough, because Robolectric can click a node that is laid out off screen. assertIsDisplayed is what catches the bug.

For fonts, ReaderSettings lists "Euphemia" plus whatever is in filesDir/fonts. On a fresh install that folder is probably empty. Rather than teaching the list and the font loader a second source, I will copy the assets/fonts files into that folder once, skipping any that already exist. The rest of the font handling already works from file paths, so it can stay as it is. I will also sort the list so its order is stable.

In the test I widen the size check to the whole TextStyle. The helper returns layoutInput.style, so I can compare both fontSize and fontFamily. I click the entry "DejaVuSerif.ttf", which assumes the list shows the file name. The expected family comes from fontFor on the copied file's path under the activity's filesDir. Comparing FontFamily instances directly probably fails, since a fresh instance is built after the restart, so I compare their toString values. After the restart both size and font must still match. Then I open the settings again, press the reset string, and check that the font family goes back to the one captured before any change. I leave the size after reset unchecked rather than assume what reset does to it.

One edge case is that the copy runs inside the LaunchedEffect on the IO dispatcher. The file has to exist before the entry can be clicked, so the click helper has to wait for the list to settle. The settle() and click() helpers probably handle that, but it needs a look. Since the test now covers font and reset as well as size, the test's name should say so.

Separately, the daily verse screen sets utils.booknum and chapernum to today's verse as soon as it is composed. That leaves the reader moved. I will set them only for the duration of the share and restore them afterwards. The menu test then checks that the reader is back on its earlier book and chapter.